The client-log request builder creates a message type whose name is an unreadable hash-style identifier, FuncParamsXeb9694803bbd985c. That makes the code and its doc comment hard to follow. It should build the readably named ClientLogRequestParams instead, with the same behaviour as today.

Right now ClientLogRequestBuilder builds a FuncParamsXeb9694803bbd985c from the item, the moltenCtx and buildUnknownFields(). If item is null it throws Internal.missingRequiredFields naming "item". Its Javadoc repeats the hash-style name, so a reader can't tell what the message is for. The message class itself is probably being renamed to ClientLogRequestParams elsewhere in axon.proto. That makes the import, the constructor call and the comment here stale, so all three have to follow.

I'm only swapping the type name. I'm not moving this builder to the generic Message.Builder form that most of the other new builders use, since that would widen the change for no need. The null check on item and the optional moltenCtx stay exactly as they are. Other references to the old class name across the project still need a look. A test should build with an item and check that the result is a ClientLogRequestParams carrying that item and moltenCtx. It should also check that a missing item still throws and names "item".